The connect-screen continuation is hard to read because it depends on helpers with opaque names. One turns a validation error into on-screen text, and one is the follow-up work started after a valid URL. A reader has to open other files to learn what those calls do. Both helpers should have descriptive names, and the behaviour must stay exactly as it is.

In `ActionContinuation`, the URL check writes its result into `ConnectState` through a compare-and-set loop on `stateFlow`. When there is an error, the loop stores `lf.a(error)`, and a valid URL stores null. After that, the code builds `h0_2(kit, context, homeUrl, container, null, 4)` and launches it from the container's scope through `e0_2.z`. Neither `lf.a` nor `h0_2` says what it does. The first maps a string resource or error to UI text, which is how it is also used for top-bar titles in other view models. The second is the follow-up to a valid connect.

I am giving them meaningful names instead of adding comments at each call site. Comments would have to be repeated in every screen that uses `lf.a`. So `qb.lf` becomes `qb.TextMapper` with `toUiText`, and `y0.h0_2` becomes `y0.ConnectFollowUp`. The arguments and the `0x03` launch flags stay the same. Every other user of `lf.a` also has to change, including the settings, editor, form and result-collector code. The renamed constructor must keep its argument order. A test should check that an invalid URL still sets the error text, that a valid URL clears it, and that the follow-up is still launched once.